The device-list item used on the ring management screen does not build. It is written as a hand-made function object that takes a Composer and an int flag and opens and closes a replace group by hand. It also calls remember outside a composable context, and it calls a few APIs by names or parameters that probably no longer match. I want this item to be an ordinary composable that a lazy list can call with its scope and index. The bind behaviour must stay exactly as it is, so users can keep binding and switching rings from that list.

Today DeviceItemContent extends Lambda<Unit>(4) and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke wraps the body in composer.startReplaceGroup(-1510208066) and endReplaceGroup. That is the compiler's job, not hand-written code, and remember only compiles inside a @Composable function. I will drop the base types and the Composer plumbing and make invoke a @Composable operator taking only the scope and the index. The Compose compiler then inserts the group and the changed flags itself. The sibling page and item content classes for the flower-message screens get the same treatment, so the pattern stays consistent. I am not switching to a top-level composable function, because callers already hold an instance of this class.

The behaviour inside stays put. items[i] is still cast to BluetoothDeviceBean, which throws for any other element. The bind callback is still remembered on viewModel, device and connectDevice. curDevice.value is still read when the callback runs, so rebinding the current ring only saves it through DeviceDao.update and does not reconnect. A few calls need to match their real signatures. showBottomSheet gets its content through the named contentView argument, BindTipsContent takes msg rather than tips, and the device type is assigned through an AppData.deviceType property instead of setDeviceType. I still need to check each of these against its declaration.

Every call site that passes this object straight in as an item content lambda now has to call it from inside a composable lambda, with scope and index. I need to find and update those. A test should pin three things. A failed bind with an empty message shows the device_bound_unbind_first text. A successful bind of a different mac sets curDevice and calls connectDevice once. Rebinding the current mac calls neither.